MediaBlockStack2 picks a block and a binder for each feed type (note, ganswer, article, video), but it reaches the binders through an explicit `FeedItemBinder.Companion` qualifier. That ties the stack to one specific way `FeedItemBinder` happens to hold its binders, and it is out of step with the rest of the feed code, which is being brought in line with the current block and binder APIs. The stack should refer to the binders the ordinary Kotlin way. Which block and binder each feed type gets, and which blocks carry log params, must not change.

The stack builds a map from feed type to a factory lambda. For "note" and "ganswer" it checks whether `feed.item_detail.multi` is null or empty. If it is, the lambda picks a `StaggeredTextBlock`. If it is not, the lambda picks a `StaggeredImageBlock` with `mediaImageBinder`. "article" always gets a `StaggeredTextBlock` with `mediaTextTitleBinder`, and "video" gets a `VideoCoverBlock` with `mediaVideoBinder`. Every binder is written as `FeedItemBinder.Companion.xxx`. The spelled-out form only works while those binders sit in a companion object. The plain `FeedItemBinder.xxx` form works for a companion member and also for members of an object declaration. So I will drop the qualifier rather than add imports or some other indirection. It is the smallest edit that stops depending on how `FeedItemBinder` is structured. I still need to look at how `FeedItemBinder` declares these binders today to be sure each name resolves.

Behaviour has to stay exactly as it is. The same binder goes to each block class, and the null-or-empty check on `multi` keeps its meaning. The `EXTRA_LOG_PARAMS` extra still goes only onto the image and video blocks, never the text ones, as the existing comment says. I am not touching any of the lambda bodies except the binder references.

The other stacks are being adjusted in the same sweep to match the current block APIs. Examples are the follow and header block imports, the `DescriptionBlock` visibility setters, and the `AuthorIntroBlock` author flag. It is probably worth grepping for any remaining `FeedItemBinder.Companion` uses elsewhere so they are all changed together. A test should check that each type maps to the expected block class and binder, with both an empty and a non-empty `multi` for note and ganswer. It should also check that only the image and video blocks carry the log params extra.